The remote player screen misbehaves in several ways. It takes its playlist from the same shared list that the media browser's search filters, so typing a query can change what previous and next step through. Its device button, when devices are already known, depends on the media browser screen being alive and shows the picker there instead of over the player. Leaving the screen tears the cast service down in a way the system does not track. When the service reports that casting has stopped, the screen sends a stop command back. It should also build against the renamed media item fields.

Right now the player sets `playlist = AdState.mediaItems`, and the prev/next handlers index `AdState.mediaItems` directly, assuming both are the same list. That assumption breaks once the header search rewrites what the current tab shows from `AdState.mediaItems`. Browsing and playing need separate lists, so the player should read a dedicated playback queue, `AdState.mediaQueue`, everywhere: at setup and in both the previous and next branches. The image player makes the same switch, so both screens agree on the queue. Whatever starts this screen will probably need to fill that queue before launching it, and I still need to check every caller that does so.

The media item model now lives in `models.MediaItem`, with `title` renamed to `name` and `type` to `mediaType`, and the service exposes its device as `connectedDevice`. I'll update every read here: the initial title, the title guard in prev/next (null, empty, or the literal "null"), the audio/video message for type 3, the no-prev/no-next toasts for type 1, the image-start preference for type 2, and the type checks in the message handler. The `android.support.v4.media.e_2.a("")` helper calls, whose purpose is unclear, become plain `new StringBuilder("")`, since the service has dropped that import as well.

The device button's completion callback calls `MediaActivity.getInstance().showDeviceDialog()` when `MyApplication` already knows devices. That needs a live MediaActivity instance and shows the picker on that screen, not over the player. The other branch already hands a `DeviceSelectListener` bound to this activity to the connection dialog. Going through the same listener's `onSearchDevice(null)` keeps the sheet attached to this activity and removes the cross-activity dependency. I'll do the same in the image player with its `MediaPickerCallback`.

Teardown currently calls `connectionService.onDestroy()` directly. That runs the service's cleanup while the system still considers it bound and running, and it isn't a real stop. The service is started with `startService` and then bound, possibly through either `serviceConnection` or `restoreConnection` depending on how the screen came up. I'll unbind both. `unbindService` throws `IllegalArgumentException` for a connection that was never bound, so each call gets its own catch. The started service stays alive after unbinding and is destroyed by the system once it stops itself or is stopped. This matches the intent that closing the player doesn't end casting by itself.

In the incoming handler, case 3 currently calls `finishPlayback`, which sends stop command 3 to the service if the device is still connected and then closes. But case 3 is the service telling us casting has stopped, either in answer to our own 3 or on its own, so echoing 3 back is redundant at best. The screen should just reset play state, update the buttons and `finish()`.

A test should check four things. After the browse list is filtered by a search, prev/next still walk the full playback queue and respect the index-0 and last-index bounds. Destroying the activity when bound through only one connection doesn't throw, and the service keeps running. Receiving message 3 closes the screen without sending another 3. With known devices, the device button opens the picker over the player even when no MediaActivity exists.